When the sandbox pay encode step fails, whether the response reports failure or comes back null, the code only logs a warning and returns. The caller's pay callback is never invoked, so the payment flow hangs with no result. These failures should reach the caller as a failed pay (result code 3) whose message explains the reason.

After the encode response arrives, the code logs it. If `payInfoEncodeResponse.isFailed()` is true, or the response turns out to be null, it sets `reason`, warns through `Logger2`, and returns. An existing comment admits that `payCallback` is never called on that path. The caller therefore waits forever. A test that routes `/pay/encode` to an error would never see an answer.

I'll add a small private helper. It builds an `APMidasResponse` with result code 3 and the reason as its message, then hands it to `payCallback.MidasPayCallBack`. Both early returns call it. Code 3 matches what the existing test already expects from a failed pay, so callers see a uniform failure. I'll reword the stale comment. The javadoc above `pay` says an empty offerId does not invoke `payCallback`, and I'm leaving that behaviour alone. The helper will go between that javadoc and `pay`. The test should make `/pay/encode` return an error payload and then assert result code 3 and a message containing "decode request failed".